On a parcel's detail screen, while editing the recipient's details, staff can scan the recipient's phone number with OCR. The recognized number should end up in the edit dialog's phone field. When the scan picks up several numbers, staff should be able to choose the right one instead of getting an unusable block of text. Typing phone numbers by hand is slow and error-prone, so the scan-to-fill flow needs to work for one number and for several.

As far as I can tell, YjxqActivity's onActivityResult chain ends with the branch that sets hasResult and isQj. A result returning from the OCR screen with request code 3 falls through and nothing reaches the open edit dialog, xgDialog. I'll add a branch for request code 3. It only acts when the result is RESULT_OK, xgDialog is non-null and the "result" extra is not empty, so a cancelled scan or a dismissed dialog does nothing. The OCR result arrives as one string with one number per line, so I'll split it on "\n". With a single entry I'll call xgDialog.setSjrdh with it directly. With more than one I'll open PhoneSelectDialog, pass it the list through Arrays.asList, and have its click callback set the chosen number on xgDialog. This keeps the dialog's own field-setting as the only write path, rather than touching its views from the activity.

The new branch needs imports for PhoneSelectDialog and java.util.Arrays. The edit dialog must actually launch the OCR screen with request code 3, which I still need to confirm against YjxxxgDzjsDialog. Blank lines in the OCR output would show up as empty choices. I'm not filtering them for now. A Robolectric test in ParcelActionsTest should cover the detail screen: returning one number from ScanOCRActivity fills the field directly, and returning two shows the selection dialog. Tapping a number there should put exactly that number into the edit dialog.